Callers of the repository have gaps. Nothing tells a screen whether the device is online before it tries to reach the server. A day's stickers that are edited together can only be saved one call at a time. The chat has no way to send the messages that have not gone out yet so the stored chat matches the server's. The chat also has no way to read the stored messages back. We want the repository to cover all four of these. Then screens and the chat flow can use it directly and stop working around it.

Today the repository implementation exposes the database and saves one sticker event at a time through saveStickerEventSuspend. That method writes to databaseDataSource and then calls SynchronizationWorker.start(). For messages it can save and update, and a private-looking sendMessages path already exists. Nothing lets a caller send pending messages on demand, and nothing reads them back. Nothing reports connectivity, and there is no way to ask it.

I'll add isConnected, built on ConnectivityManager, which I get from resourcesProvider.context. If the system service is missing or the cast fails, it answers false rather than throwing. Only a network that is active and connected counts as true. activeNetworkInfo is the older API, but it keeps this to a one-line check.

For stickers, a day's batch should not start the sync worker once per event. So saveStickers saves each event to the database and then starts SynchronizationWorker a single time. fetchMessages simply delegates to sendMessages, so the chat gets one entry point for catching up. getMessages reads straight from databaseDataSource.getMessages(). That call is not suspend, so I should probably check that databaseDataSource.getMessages() is safe to call off the main thread, and that callers use it that way.

The Repository interface needs the four declarations. The Period, PeriodType and CopyOnWriteArrayList imports are no longer used and can go. Tests should pin down a few things. saveStickers persists every event and starts the worker once, and an empty list probably still triggers it. isConnected returns false when no active network exists. getMessages returns what the data source holds.